Several activities hold small bits of leftover clutter. There are temporaries that are assigned once and used immediately, aliases that only copy a parameter, exception variables with odd names, and results stored in locals that nothing reads. In the web activity this clutter appears in the download listener, in the intent-launching catch block and in the SSL error dialog. Lint and IDE warnings flag these spots, and they make the code harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In MyWebActivity3 the download listener parses the URL into a local named url1, and that local is used only to build the ACTION_VIEW intent. The catch block around the intent launch names its exception localException, which is an unclear name for a value that is never used. In onReceivedSslError the handler parameter is already final, yet the method copies it into a final local mHandler. Each dialog callback, meaning the positive button, the negative button and the back-key listener, then calls cancel on that copy. The copy adds nothing, because an anonymous class can capture the final parameter directly.

I plan to inline the parsed Uri into the Intent constructor and rename the exception to e. I will drop mHandler and have every callback call handler.cancel(). Behaviour stays identical: the same intent with CATEGORY_BROWSABLE gets started, the catch still swallows the exception, and all three dialog paths still cancel the same handler object. I considered keeping an alias with a clearer name instead, but the parameter name is already clear and already final. I have to replace every use of mHandler, or the code will not compile. As far as I can tell, three uses exist.

The same sweep applies to the crop handling elsewhere. In PersonalInfoActivity the result of UCrop.getOutput goes straight into mResultUri. In AddActivity the unused cropError locals become bare UCrop.getError calls. No functional test is needed, since this is purely a refactor. A quick manual check that a download link and the SSL dialog buttons still work should be enough.